Event codes on the EventBus are written as bare numbers such as 8194 in the Haier "me" screen. Senders and receivers in different modules must agree on these values by hand, so a typo silently breaks the avatar refresh. The codes need shared, named definitions that every module uses.

In HaierMeFragment, the event handler checks `e.getMessageType() == 8194` and, when it matches, reloads the avatar from the stored account's userLogo. The sender for this code is in another module (DriverAuthFragment1 posts the same literal). Nothing but the number ties the two together. The same pattern repeats across the app: 8193, 8195, 8198, 8201, 8229 and others. WaybillTabFragment even writes 8208 as 0x2010 while HomePresenter posts it as 8208. That mix makes mismatches easy to miss.

I am moving to named constants in a shared MessageType class in the logisticsbase event package, which all the driver modules can see. I am not adding per-module constants, because those would split the definitions again. Each constant has to keep its exact current value so that senders and receivers I don't touch still line up. They also have to be compile-time `static final int` values, because MeFragment uses them as switch `case` labels. The comment that still says 8194 is still accurate. A test should pin down that posting the refresh-avatar event still triggers the avatar reload here.